The launch screen's view model does not build or wire up correctly. It refers to classes through unclear package names that do not match where those classes live now. The two referral dependencies are declared with each other's types, so the deep-link code is handed to the wrong use case and the paywall asks the wrong one for referral data. The view model also cannot be obtained through dependency injection. I want it to compile against the current analytics, logging, preferences and referral packages, to be injectable like the other view models, and to keep its existing launch, referral and paywall behaviour.

Right now `LaunchViewModel` is a plain class with a constructor taking the `Application`, a `SettingsPrefsStore`, two referral dependencies and an `AbTestManager`. Several imports come from short, unclear packages: `Z4`, `c6`, `f4`, `S4`, `Y7` and `ve`. The code logs through `DebugLog.log`, gets its analytics client from `Analytics.getInstance()`, and calls `Y7.ReferralStatusStore.setReferralHandled` with the full package name. The behaviour itself looks sound. The deep-link path runs `referralUseCase.execute(referralCode)`. On success it marks the referral handled and logs `referral_code_deeplink`. On `ReferralCodeExpiredException` it clears the flag and logs `referral_code_expired_deep_link`. Any other failure changes nothing and logs nothing.

The constructor types do not fit how the fields are used. `referralCode` is declared as `SetReferralCode`, but the paywall setup calls `referralCode.execute()` with no arguments and passes the result as referral data. That is a read. `referralUseCase` is declared as `GetReferralUseCase`, yet it receives the code string, which is a write. The two types are crossed. I'll swap them so `referralCode` is a `GetReferralUseCase` and `referralUseCase` is a `SetReferralCode`. I'm keeping the field names. Renaming them would mean touching every call site and the local `referralCode` string that the deep-link block shadows, and that is not needed to fix the wiring.

For the imports, each type gets its real home. `SettingsPrefsStore` comes from `app.prefs`. `logAmplitudeEvent`, `logEvent` and `AbTestManager` come from `app.analytics`. `ReferralStatusStore` comes from `referral`, where it is now an object exposing `setReferralHandled` and a `StateFlow` of the handled flag. Logging goes through `logging.Log`. The analytics client is `com.amplitude.api.Amplitude.getInstance()`, used both in the amplitude event collector and in `logFirebaseEvent`. Because `ReferralStatusStore` is imported directly, the two calls to it can drop the package prefix. The `PaywallPackageSelector.selectPackages` call also needs its named arguments updated to `context`, `referralMetadata` and `paywallVariant`. I should check that signature to make sure `offerings` is still the fourth name.

To make the view model injectable, I'll annotate it with `@HiltViewModel` and give it an `@Inject constructor`. That is the usual Hilt pattern, and it is cheaper than adding a hand-written factory, which the rest of the app probably doesn't use. Hilt supplies `Application` for an `AndroidViewModel` on its own. I still need to confirm that `SettingsPrefsStore`, `AbTestManager`, `GetReferralUseCase` and `SetReferralCode` are all bindable, either through `@Inject` constructors or a module. I also need to confirm that the screens creating this view model use the Hilt-aware accessors and sit in an `@AndroidEntryPoint` host. Any place that builds it by hand will stop compiling.

Some behaviour must stay exactly as it is. The amplitude event flow has no replay and no buffer, so events are only delivered while the collector runs, and changing the logger or client must not alter that. `setCurrentScreen(null)` still stores an empty string. The expired-code branch must keep setting the flag to false instead of leaving it untouched.

A test should build the view model with fake use cases. It should check four things. First, that the deep-link code goes to the set use case. Second, that a success result sets `ReferralStatusStore` to true. Third, that a `ReferralCodeExpiredException` sets it to false. Fourth, that some other failure leaves the flag unchanged. It should also check that the paywall selection receives whatever the get use case returns as `referralMetadata`. That last check is the one that catches the crossed dependencies.